When a Zombie All-Star hits a target and does not lunge, the hit still clears the lunge cooldown 60 ticks later. Because of this, a later real lunge can get its cooldown ended early by an older hit. Each lunge's cooldown should last its full time no matter what earlier hits did.

In LungezombieProcedure, the server work that sets the "Cooldown" persistent flag back to false after 60 ticks is queued on every call where both entities are present. That includes calls where the lunge branch never runs. So a plain hit at tick 0 followed by a lunge at tick 30 leaves a clear pending at tick 60, and that clear cuts the lunge's cooldown short. The fix is to queue the clear only inside the branch that actually performs the lunge, next to the work that resets DATA_Lun. Each clear then belongs to exactly one lunge. I'm not adding a token or timestamp check, because the stray clears come only from non-lunge calls, and moving the queue removes them.

The test should keep creating stars and attacking until a hit lands without a lunge. Then it advances 30 ticks, attacks until a lunge fires, advances another 30 ticks, and asserts that "Cooldown" is still true. Under the old code that last check would come right at the stale clear from the first hit.